In the phone provisioning path of SuccessFactorsProvisioner, the value returned by the existing-primary-phone lookup is stored under a name that reads like a yes/no flag, although it actually holds the existing primary phone's attributes. This misleads anyone reading or changing how the existing primary phone gets resent alongside a new one. The name should say what the value is, with no change in behaviour.

The code serializes the new phone into jsonBody first, then calls getExistingPrimaryPhone(personExternalId), which returns a Map or null. When the map is non-null, it reads the phone type and number from it using REQ_ATTRIBUTE_PHONE_ENTITY_TYPE and REQ_ATTRIBUTE_PHONE_BUSINESS_PHONE, and builds a second body so the request becomes a two-element array of the new phone and the existing primary. The variable is called hasPrimaryPhoneAttr, which suggests a boolean or a single attribute. In fact it is the whole existing-phone record, and it is dereferenced twice. Renaming it to existingPrimaryPhone matches the surrounding locals, existingPrimaryPhoneType, existingPrimaryPhoneNumber and existingPrimaryPhoneBody, and the comments that already talk about "existing primary".

This is only a local rename, so the null check, the map keys and the call to constructJsonBodyForPhoneProvision all stay exactly as they are, and nothing outside this method needs updating. The log line inside the non-null branch that says no non-business primary phone is configured reads oddly for that branch. I'm leaving it out of this rename, but it deserves a separate look. Since behaviour does not change, the existing tests for phone provisioning should still pass. The useful thing to pin down is that when a primary phone exists, the body is the two-element array, and when none exists, it is the single new phone.